The WeChat callback activity picks out login responses by comparing the response type against a bare literal 1, with only a comment saying that this means SendAuth. Its lazily built view model is held as a raw type, so every read needs a cast back to AnswerViewModel. Both make the code fragile: the meaning of the number sits in a comment rather than in the code, and the compiler cannot check the view model's type. The behaviour should stay exactly the same, but the code should say what it means.

In onResp the activity reads baseResp.getType() and, if it equals 1, casts the response to SendAuth.Resp. It logs the code, url, lang and country, and on ERR_OK it observes getWxLoginLiveData and finishes once that emits. The 1 is the SDK's value for the SendAuth command. The opensdk already offers this as ConstantsAPI.COMMAND_SENDAUTH, so I can compare against that name instead of a magic number. The value is the same, so the branch and the cast it guards behave exactly as before. The comment can then drop the "Type 1" explanation and simply say that only a SendAuth command makes the cast valid. I'll also remove the redundant extra parentheses around the cast while I'm on that line.

The field mViewModelLazy is declared as a raw kotlin Lazy, which forces getMViewModel to cast getValue() to AnswerViewModel. If I declare it as Lazy<AnswerViewModel>, the cast goes away and the compiler checks the type where the lazy is built. The constructor probably sets this field from a kotlin lazy call with a Lambda subclass. I still need to check that whatever it assigns really produces a Lazy<AnswerViewModel>; otherwise the assignment becomes an unchecked or failing conversion. The only other file-level change is the import for ConstantsAPI.

Nothing here should change at runtime. A check worth having feeds onResp a SendAuth.Resp with ERR_OK and confirms the live data is observed. It should also confirm that a response of a different type, or a null one, still leads straight to finish.